The web view screen lets pages opened from file URLs read other local files and make requests to any origin. We do not need that, so it should be switched off. Separately, the background URL reachability check can hang indefinitely on a slow server and never releases its connection. It should give up promptly and clean up.

In the settings block for JELLY_BEAN and later, the code passes true to both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I want file-scheme pages confined, so I am setting both to false rather than deleting the calls. Keeping explicit calls makes the choice visible and does not depend on the platform default. Any page that relies on file-to-file or cross-origin loading from a file URL would break, so local assets still need a check.

The reachability runnable sets only a connect timeout of 3000 ms. A server that accepts the connection but stalls can block getResponseCode for as long as it likes. I am adding a matching read timeout and moving the connection variable out of the try block so a finally clause can call disconnect on HttpURLConnection instances, even after an IOException. Code stays 1 on failure, and the handler message is unchanged. A test should confirm that a stalled server yields MSG_CHECK_RESULT with code 1 within the timeout.